Right now, launching the game never checks the daily reward. It also never starts the timer rewards, schedules the daily "come back" reminder, or grants the hourly gem supplies when the player returns. Players get no reminders and no supplies. Starting the game should set all of these up, and every return to the foreground should check for supplies that are due.

In onCreate, after setContentView and grabbing savedObject from the canvas, the activity just goes on to layout work. The daily reward engine, the timer reward engine and the daily notification alarm are never started, even though rewardEngin and timerRewards already exist as fields. onResume refreshes the view and checks the physical day, but it never looks at supplies. I'll start everything right after the content view is set. That means checkReward on rewardEngin, registering this activity as the TimerRewardListener before startTimerRewardEngine so no callback is missed, and BYDailyNotifyReceiver.resetAlarm(this, true). The supply check goes in onResume rather than onCreate, so that coming back from the background also counts.

A test should confirm several things. The receiver's alarm is scheduled about 87,000,000 ms out with an immutable PendingIntent. Firing it posts a notification on MyApplication.NOTIFICATION_CHANNEL with one of the receiver's texts, then reschedules 21 to 27 hours ahead. A restart 59 minutes after the stored supply time adds GEMS_ADD_AT_EACH_HOUR and posts "Supplies added ,you may play now." How SupplyEngine reads ENTRY_FOR_STORING_TIME still needs a look.